The biome layer stage in LoopStage inherits from a base class named Grid, and it checks ids with a helper named isOceanic. The base class is being renamed to something that reflects its seeded-random role, and the ocean helper is being renamed along with it. LoopStage has to follow both renames so it keeps compiling and keeps assigning tiles exactly as it does today.

Today LoopStage extends Grid, and its constructor takes the next stage as a Grid while passing the seed to super(seed). In the tile loop, a non-negative tileSet.level overrides every parent id. Otherwise an id for which isOceanic returns true is copied through unchanged, and MUSHROOM_FIELDS is also passed through. The base class is being renamed to SeededRandom, which probably fits better with its seed-driven behaviour, and the helper becomes isSpecialFlag. Both renames live in other files. Here I only need to change the superclass, the constructor's next parameter type, and the call site. I am keeping the plain rename rather than adding a Grid alias or a deprecated isOceanic wrapper, because a second name for the same thing would only blur which one stages should use.

The part I need to verify is that isSpecialFlag matches exactly the same ids isOceanic did. If it is broader or narrower, oceanic and other special ids would start going through the filler, grass, tree or flower replacement. The comment about the override still talks about oceanic ids. That is probably still accurate, but I should reread it once the helper's meaning is settled. I also need to find every other subclass and constructor caller of the old base class and update them. A test should seed the stage with fixed parent ids and check three things: ocean ids and MUSHROOM_FIELDS pass through unchanged, a non-negative level overrides all ids, and the output is the same as before for a fixed seed.